In HomeTestingPaperActivity, the view setup method that onCreate calls is named initViews2. The name says nothing about what it does and hints at a first version that isn't there. It should have a descriptive name, so that onCreate and its ordering comment read clearly for the next maintainer. Behaviour must stay exactly as it is.

Right now onCreate calls super.onCreate, then readIntentExtras, then initViews2. initViews2 calls showQuestion(0) and sets the title view's click listener to onBackClick. The comment above those calls says the extras must be read first, because showQuestion(0) reads questionList, which is filled from the bundle's "listData" serializable. With a null or empty list nothing is drawn. The only problem is the name initViews2. The "2" suggests an older initViews sits beside it, which makes readers go looking for one. I'm renaming it to initPaperViews, which describes its job of setting up the testing paper's views.

This is a pure rename. The call order and the body stay the same, so questionList is still filled before showQuestion(0) runs. The ordering comment mentions the method by name and has to be updated with it. Since the method is private, any other references should be inside this class, but I still need to search the file for them. The existing behaviour should be pinned down: after onCreate, the first question is shown and the title click goes back.